In the push alias setup, the cached user name is held in a variable called userPassword, and an unused alias list is built and thrown away. This misleads anyone reading code that feeds the push alias. The name should say what the value is, and the dead code should go, with push behaviour unchanged.

Right now LocationJpushManager first calls unRegisterJpushManager(true). It then reads CacheUtils.getUserPassword().getUserName() into a local named userPassword. If that value is non-empty, it creates an ArrayList<String> called alias that is never used and passes the name to JpushManager.getInstance().setAlias. Otherwise it sets a null alias and calls unRegisterJpushManager(false). The value is the user name, not a password, so the local name is simply wrong. The list is dead weight, and it is also the only reason ArrayList and List are imported.

I'll rename the local to userName, drop the list, and remove the two imports that nothing else needs any more. I'm not touching the control flow. The TextUtils.isEmpty check, the null-alias branch and both unregister calls stay exactly as they are, so nothing should behave differently. This fits the same clean-up happening elsewhere: the password dialog's confirm value is now password, and the number lookup takes phoneNumber. A test can pin two things: a cached non-empty user name becomes the alias, and an empty one leads to setAlias(null) and unregistering.